Opening a sermon link can crash the app. A link whose id is not a number throws while it is being read. A link to a sermon the app does not have, or one opened before any sermons are loaded, leaves the screen with no sermon, and it fails as soon as it tries to show one. Either case should just close the screen quietly. The "Watched Sermon Minute" analytics are also off. Each logged minute actually covers 61 seconds. Every return to the screen attaches another playback watcher, and the playing flag is shared with the timer thread without any visibility guarantee.

Today the deep-link path in onCreate reads the "id" query parameter and converts it with toInt(), so a value like "abc" throws NumberFormatException. It then searches SermonData.outlineItems for a match. If nothing matches, the lateinit sermon is never assigned, and the first later access to it throws. I want a non-numeric id to behave like an unknown one, so I'll use toIntOrNull. A null id simply matches nothing in the lookup. Right after the block that fills in the title, date, description and cover, I'll check this::sermon.isInitialized and call finish() and return if it is false. That covers both the unknown-sermon case and the empty-list case with one guard. It also runs before binding.sermonTitle or anything else touches the sermon. I considered falling back to the first sermon or showing an error, but silently opening a different sermon than the link names seems worse than closing.

The minute counter is a fixedRateTimer with initialDelay 0, so the first tick fires at once and increments count to 1. A minute ends when count goes past 60. Resetting to 0 means the next minute needs another 61 ticks. That tick is really the first second of the new minute, so the reset should go to 1, giving 60 seconds per minute after the first. The unlogged branch needs the same fix.

In onResume, a fresh anonymous Player.Listener is added every time, so repeated resumes pile up listeners on the player. I'll hold one listener as a property and add that same instance each time. Whether the player ignores a duplicate add still needs a look in its listener set, but that is probably how it behaves. logSermonMinute is written from the listener on the main thread and read on the timer thread. count is touched by the timer and also restored from saved state, so both get @Volatile. The increment is still not atomic, but only the timer thread increments it.

The live-service and podcast screens have the same counter and listener patterns, and they should get the matching reset-to-1 and single-listener treatment. Tests should cover a few things. A link with a non-numeric id and a link with an unknown id both finish the activity without a crash. With playback on, a minute event fires every 60 ticks after the first. Several resume cycles leave exactly one playing listener on the player.